Resetting a password by phone or by email crashes the app when the user leaves the screen before the server answers. The app should not crash in that case, and the user should still see the server's answer, success or failure, as a toast.

In ForgetEmailFragment, the request callback assumes the fragment is still alive. onError restores btnRegister's background and enabled state directly. btnRegister is probably unbound and null once the view is destroyed. onSuccess builds the toast text with getResources(), which throws on a detached fragment, and then calls Objects.requireNonNull(getActivity()).finish(), which throws when there is no activity. So a late answer crashes in either branch.

I will guard the button work behind btnRegister != null and only finish the activity if getActivity() is non-null. For the success toast I will pass the string resource id to XToastUtils.success, so it no longer needs the fragment's resources. That keeps the answer visible after the user leaves, instead of silently dropping it. ShowFailToast.init already takes only the code and message. ForgetPhoneFragment has the same callback, so it needs the identical fix.

A test should fill both tabs and click register while the server is held. It should destroy the activity, release the server, and then check that toasts appear without a crash. It should cover both the accepted code and a wrong one.